The custom tile asset manager can only hand out an asset URI for the default tileset, and it only loads asset bitmaps in the middle of gameboard loading. Callers that hold a specific tileset, or just its id, have no direct way to get that tileset's asset URI or its bitmap. They need one, and it must resolve the default tile id to the default assets, the same way the gameboard does.

Today getAssetUriForDefaultTileset builds a URI from the asset type's URI scheme plus "://" plus CustomTileConstants.DEFAULT_CUSTOM_TILE_ID. Any other tileset's URI has to be assembled by hand in the same "<scheme>://<id>" shape that loadAssetForGameboard reads. Bitmap loading runs through the DefaultTileBitmapSupplier and CustomTileBitmapSupplier paths inside the gameboard flow. Nothing outside that flow lets a caller load a bitmap for one tileset id.

I'm adding two public methods. One takes a CustomTilesetDatabaseModel and returns its URI, which means importing that model. If the tileset's id equals the default id, it delegates to getAssetUriForDefaultTileset so the default keeps a single source of truth. The other takes a tileset id and returns an Observable<Bitmap>. It wraps the matching supplier in Observable.defer, so no work starts until someone subscribes. The default id uses DefaultTileBitmapSupplier. Any other id goes to CustomTileBitmapSupplier with the scheme URI, through the image loader. I'm reusing the suppliers rather than writing a new loader, so behaviour matches the gameboard.

The default check uses DEFAULT_CUSTOM_TILE_ID.equals(...), so a null tilesetId does not throw at that comparison. Whatever it turns into further down the custom path probably still needs a look. Tests should check three things. The default tileset's URI must equal the default URI. A custom id must produce scheme + "://" + id. The Observable must pick the right supplier and load nothing before subscription.